After an incomplete video watch, the "看完视频才能下载" notice should appear as a plain system toast with a long duration, shown on the UI thread whichever thread delivers the result. The dialog that branch 0 closes should also carry a clearer name.

Right now, in the branch where the video was not fully watched, DispatchFunction posts a lambda to the main looper. That lambda calls ToastUtils.show with the fragment's activity and the message, so the caller never sets a duration and gets whatever styling ToastUtils.show applies. I want a plain Toast.makeText with an explicit duration. I'm adding a small Runnable, ToastPoster, next to ToastUtils and posting it with duration 1 (LENGTH_LONG). A named class suits this dispatcher, which already routes work through small classes, and other callers can reuse it.

One subtle shift: fragment.requireActivity() is now evaluated when the runnable is posted, on the delivering thread, not later on the main thread. A detached fragment would therefore throw at post time. Branch 0 only swaps its cast to a CommonDialog typealias of android.app.Dialog, so runtime behaviour is unchanged. A test should check that the posted toast carries the message and duration 1, and that branch 0 still dismisses the dialog.